When a user leaves the gold master screen, for example by tapping back while it is still loading, the chained loading keeps going. Each reply that succeeds kicks off the next request, and some of those steps show a progress dialog on a screen that is already closing. Once the screen is finishing, loading should stop and no further step or dialog should start.

Right now the handler runs the loading as a chain. The focus images come first, then the first brand page, then the gold events, then the gold list. Each step starts after the step before it succeeds with ret "0", though a failed or unreadable focus reply and an unreadable brand reply also go on to the next step, and nothing in the chain looks at whether the activity is still alive. When the user presses back mid-load, the in-flight request still returns, the handler fires, and the next method starts another request. Probably it also opens a progress dialog tied to a finishing activity, which risks a window leak or a crash. I plan to put an early isFinishing() return at the top of getBrandandEvent, getBrandList and getGoldandEvent. Those are the entry points of the later steps, so each step refuses to start. Guarding inside the handler instead would mean touching every branch of handleMessage. Cancelling requests would depend on the HTTP client's cancel support, which I still need to check. The class comment also needs updating to say that no dialog-showing step starts after finish.

The fragment version has the same chained getGoldandEvent. There the equivalent check is getActivity() == null. A test should open the screen, tap gold_back at once, and wait until no requests have run for a while. It should then assert that the gold list adapter never grew past a partial load, meaning fewer than 5 items.